The PIN entry screen shows the wrong digits in its four boxes. Each box is filled only when its own character arrives, so pasting, restoring or deleting several characters at once leaves stale or empty boxes. Clearing the field to nothing also leaves the second to fourth boxes holding old digits. The entered PIN is also written to the debug log in plain text, and the masked display can hand back real characters when a range of it is read. The boxes should always match the hidden field exactly, and the PIN should never be exposed as readable text.

Right now the text-change handler resets every box to the inactive background and then branches on the length of the hidden field's text. Only the branch for length 1 writes the first box. The branch for length 2 writes only the second box, the branch for length 3 only the third, and the branch for length 4 only the fourth. Each branch blanks the boxes after its own position, so the earlier boxes keep whatever they held from earlier calls. That works when the user types one digit at a time. It breaks when the text jumps, for example after a paste, a state restore, or selecting and deleting. The length 0 branch clears only the first box, so wiping the field leaves the other three showing old digits. The handler also logs the full text, which puts the PIN in the log.

I want each branch to write every box up to the current length from the text, and the empty case to clear all four. That makes the display a pure function of the text, with no dependence on call history. I am keeping the branch layout and not switching to a loop, because the lengths map one to one onto boxes and the active-background handling is already per branch. Lengths above 4 still match no branch, which matches the existing comment. The log line will keep only the length.

The masking sequence's subSequence currently returns the source text unmasked, so anything reading a range gets the real digits. I will wrap the range in the same masked type so it matches charAt. Tests should check that jumping from length 0 to 3 fills three boxes, that going from 4 to 0 clears all four, and that subSequence returns mask characters.